The tier benefit converter does not compile. Its read and write methods call Jackson parser and generator methods that throw the checked IOException, but neither method declares it. The same problem affects several sibling GraphQL flatbuffer converters. These classes need to build cleanly so the code that relies on them for JSON round-tripping can use them.

readTierBenefit calls methods on the JsonParser, such as skipChildren, and writeTierBenefit calls methods on the JsonGenerator, such as writeStartObject. In Jackson these throw IOException, which is checked. Since neither signature declares it, javac rejects the class. One option is to catch the exception inside each method and wrap it in an unchecked exception. That would hide real parse and write failures from callers and would differ from what Jackson's own serializer and deserializer contracts expect. The simpler fix is to import java.io.IOException and add "throws IOException" to both static methods, so errors propagate unchanged. The body and the slot layout stay the same.

The sibling converters need the same change: subscription tier, comment tombstone config, inspirations categories and prompts, pinned stories edge, and work user info. Any caller of these methods that does not already throw or handle IOException probably needs adjusting too, and that still needs a look. The main check is that the module compiles. A round-trip test reading a tier benefit and writing it back, including a non-object input that returns 0, would pin down that behavior is unchanged.